Several places in the GIF search provider still cast values that are already typed generically. One is the element taken from the resolved address list. Another is the object pulled out of the weak-reference results cache. These casts add noise and hide the real types. They should be gone, with behaviour unchanged, to match cleanup happening elsewhere in the codebase.

In the URL-rewriting path, addrList is declared as List<InetAddress>, yet the chosen element is still cast to InetAddress before getHostAddress is called. In the cache lookup, the result of cachedResults.get() is cast to GifSearchResults. That cast is redundant if cachedResults is a WeakReference<GifSearchResults>, which the comment about a weak reference suggests, but I need to confirm the field's declaration before dropping it. The casts do nothing at runtime beyond what the generic types already guarantee. Removing them only makes the code read as its types say. The same sweep is being applied in other classes, such as the adapters and the identity sync updater.

Behaviour must stay exactly the same. nextInt still throws on an empty address list. Protocol, port and path are still kept. Cached results are still reused only within four hours and when not exhausted. A test should pin down those three behaviours: the URL rewrite with a single resolved address, the throw on an empty lookup, and cache reuse versus refetch.